The view model for the prime bundle screen, like several sibling view models, declares its message event with an unclear type named s_2 and calls one-letter methods on it and on the RecyclerView adapter. These names are not the standard Jetpack and RecyclerView API, so the code is hard to read and may not build. It should use the standard live-data and adapter-refresh names, with the same behaviour.

Right now `PrimeBundleViewModel` exposes `messageEvent` as a public `s_2<String>`. In the no-prime-meal branch it builds the display journey from `journey.getOrigin()` and the designator's destination. It substitutes that into the localized "noPrimeMeal" text and calls `messageEvent.m(noPrime)`. When the RecyclerView already has an adapter, the refresh branch calls `getAdapter().m()`. Neither name says what it does. The sibling view models use the same unclear type with two write methods, `m` and `k`, and they are being renamed together. To keep the behaviour identical, I map `m` on the live data to `setValue` (a synchronous update) and `k` to `postValue` (an update posted to the main thread). The adapter's `m()` becomes `notifyDataSetChanged()`. Here that means `messageEvent` is typed as `MutableLiveData<String>` and written with `setValue`.

Converting every `m` to `postValue` would be simpler, but it would change timing. `setValue` requires the main thread, so the no-prime-meal path probably runs there, and that still needs a look. Whatever observes `messageEvent`, probably a fragment or activity, must accept the new type too. A test should check that a journey without prime meals sets `messageEvent` to the localized text, with `$journey$` replaced by origin-destination. It should also check that the existing-adapter path refreshes the list.